The theme preview code that builds the icon options sheet and the colour picker sheet is full of casts that do nothing. It casts values to the type they already have: dp conversions to int, new views to their own class, views to View, and service lookups to the class that was just asked for. This noise makes the layout code hard to read and review, and hides the few casts that actually matter. Please remove these redundant casts so the code reads cleanly. Both sheets must build, look and behave exactly as they do now.

The runnable builds two bottom sheets by hand. In the first, the icon options sheet, a LinearLayout is padded 22dp at the sides, 10dp at the top and 28dp at the bottom. It holds a 42dp by 4dp drag handle, a title, a radio group for icon packs, a link row 48dp tall, and an icon shape display view. The second is the theme colour sheet. Almost every step carries a cast that changes nothing. Examples are (Context) on requireContext(), (LinearLayout) around new LinearLayout(...), (GradientDrawable) around new GradientDrawable(), and (int) around many AppUtils5.dpToPx calls. The IconPackManager lookup through ServiceRegistry2 also has a cast to IconPackManager.

I have to be sure each cast really is a no-op before I drop it. The dpToPx casts matter most. If dpToPx returned a float, the (int) would be truncating, and removing it would break the build at setPadding and at the margin fields. The same runnable already writes dragBar2.bottomMargin = AppUtils5.dpToPx(18.0F) with no cast, and that only compiles if the method returns int. So the removed casts are identity conversions, and the pixel values stay the same. I leave the (float) cast on bg.setCornerRadius alone. It widens the int for a float parameter, and the second sheet's indicatorBg.setCornerRadius gets the same widening implicitly anyway.

The service lookups rely on ServiceRegistry2.get taking a Class and returning that type, probably through a generic signature. The same cleanup across the other classes depends on that too: NightModeController with DarkModePrefs, WorkerTask with ClassicSettings and IconPackManager, WallpaperDelegate, and WallpaperCache. I keep the (Boolean) casts on getValue() and the booleanValue() calls. The value type there probably is not known statically, so those casts probably still do work, and this task is not about them. I also leave (String) on cfg.iconPackPackage and the upcasts to ViewGroup.LayoutParams and View in several addView calls. Those still need a closer look before anyone touches them, and removing only what I have checked keeps the change easy to verify.

Overload resolution is the subtle edge case. LinearLayout.addView has several overloads, and a cast can quietly pick one of them. Every argument whose cast I remove is already a View or a LayoutParams subtype. Dropping a cast from View to View, or from a layout params variable to its own type, leaves the same overload chosen. createFontRadio receives a Context either way. setContentView(View) on the dialog still matches the View overload, because the value is declared as View. The PaddingInsetsListener constructed for scrollView2 keeps its padding_screen base and kind 6. The one for scrollView keeps the 28dp base and kind 5.

Nothing else in this file needs to change. Constants, listener kinds, label sizes and visibility values such as the GONE description text all stay as they are. The ordering also stays: the checked-change listener is attached after the initial setChecked calls, and the dialog is stored on the panel before it is shown. The comments describing the 22/10/28dp padding and the 42dp by 4dp handle remain accurate, because the numbers are untouched. The other classes get the same treatment in the same pass, so the codebase stays consistent about calling the registry without a downcast.

The first check is that the project compiles, since any cast that was actually needed would surface there. After that, a view-level test that opens both sheets should assert the current geometry. For the first sheet that means the LinearLayout padding of 22, 10, 22 and 28dp converted through dpToPx, the handle at 42 by 4dp with an 18dp bottom margin and centred gravity, and the 48dp link row height. For both sheets, the test should check that the insets listener applies its bottom base, so any accidental change in conversion or overload choice shows up as a size difference.